The Halloween prizes tab in the news pager reads the prize rules id from the banner model's description field. That field holds display text, so the id gets mixed up with copy. The prize id should travel in its own dedicated field on the banner model.

When the pager adapter is null, NewsViewBinder builds the action screens from a copy of the default BannerModel. That copy sets actionType to ACTION_HALLOWEEN, puts bannerId in title, prizeId in description and lotteryId in its own field. Storing an id in description is a hack. Any code that treats description as text, or whoever builds screens from this model, has to know the convention. I'll give the prize id its own prizeId field on BannerModel, as lotteryId already has, and pass it there. bannerId stays in title, since only the prize id is in scope.

BannerModel needs the new field, probably nullable or with a default so other callers keep compiling. The prizes tab, which likely lives in getActionScreens or the fragment it creates, has to read prizeId and stop reading description. I should check every reader of description for this action type. A test should pin down that the Halloween screens receive the given prizeId through the new field and that description stays at its default.